On the industry screen, the loading dialog can stay up forever. This happens when an upload throws an exception, and when the industry data request comes back with a code other than 200. The user gets no message either way. The dialog should always close, and the user should see a short failure notice.

In the upload callback, the catch block only prints the stack trace. If an exception is thrown, cloudProgressDialog is never dismissed and nothing tells the user. The industry response parser has the same gap: it dismisses the dialog only when result.code equals 200. For any other code it goes on to build the lists but leaves the spinner running. The existing comment even states this behaviour. In both places the fix is to dismiss on the failure path too, using runOnUiThread as the success branch does, since these callbacks probably run off the main thread.

I'm adding the missing dismissals rather than pulling dismissal into a shared finally. The success paths already dismiss at specific points, and the upload's other else branch has its own handling. For the upload failure I'll use the same "上传失败" toast text. For a non-200 response I'll use the R.string.data_net_error resource. List building for non-200 codes stays as it is, and I'll update the comment to match. A null result still leaves the dialog up, which may need a separate look. A test should check that the dialog is dismissed and the toast appears for a non-200 code and for an exception thrown during upload.